The tab screen has several rough edges. Returning from the camera or picture-picker can crash: the head-image directory may report a nonzero length yet hold no files, and some results arrive with no data Intent. Dragging the floating listen button left or upward is treated as a tap, so it fires its click action. If listening stops soon after it starts, the listen animation can still appear and keep running. These paths should be handled without crashing, drags in any direction should count as drags, and the indicator should not show after listening has stopped.

In onActivityResult, request code 10000 crops the fragment's photo Uri when there is one. Otherwise it builds a File for headImageDir and, if file.length() > 0, takes files[0] from listFiles(). A later case does the same. A directory's length says nothing about whether it has entries, and listFiles() can return null. So a nonzero length with no entries gives an index-out-of-bounds, and a null listing gives a null dereference. I'm keeping the length check and adding that file.list() is non-null and non-empty before indexing. Calling listFiles() once and checking that array would be tidier, but the guard on list() fixes the crash and keeps both branches as they are. The comment above the cases should then mention that at least one entry must be listed.

The picture-picker case calls data.getData() directly. When the picker is cancelled or returns without an Intent, data is null and that call throws. Reading the Uri only when data is non-null lets the existing uri != null check skip the crop.

For the floating view, ACTION_UP compares upTouchX - downTouchX and upTouchY - downTouchY against 10. Without absolute values, any leftward or upward movement gives a negative difference that passes, so isDragged stays false and the move counts as a click. Wrapping both differences in Math.abs makes the threshold apply in every direction. I'm leaving the threshold itself unchanged.

onEvent(ListenStartEvent) creates the float view and starts a thread, which later posts a runnable to the UI thread. That runnable sets the anim drawable, starts it and makes the view visible. ListenStopEvent rewinds and drops the drawable, but if the runnable already holds a drawable or a new one exists, nothing stops it from showing. I'll add an isListening field, set true on start and false on stop, and check it first in the posted runnable. An earlier start's runnable can still see a later start's true flag, but that is harmless because listening really is on then. The field is not volatile. This is probably fine if both onEvent handlers run on the main thread, but the event delivery thread still needs a check.

Separately, the LongSparseArray import moves from the support library to android.util. I still need to confirm the minimum SDK covers the framework class, and that its uses in this file work with it. Tests should cover four things: an empty head-image directory on both result paths, a null data Intent on the picker path, a leftward or upward drag past 10 pixels counting as a drag, and a stop event arriving before the delayed runnable leaving the float view hidden.